The recorder editor's class sync needs to work from start to finish. A user types a class's sync code and joins. The editor should then be marked as syncing and remember that code. It should record the class's creation time and slide in the sync bar. If recording is already running, it should work out how far into the class the user is. The loading dialog must close whether the join succeeds or fails, and a failed join must show its error message. Today this flow cannot be followed or checked with confidence, so teachers and students cannot rely on syncing a recording to a class.

The callback that handles the class creation time currently reads and writes the editor's state through static accessors on GarvoTorActivity with names like a, b, c, x, S and T. Several of them are overloaded on meaning. b takes a long for the sync offset and a String for the sync code, and SyncClassClickListener2 also calls b with an int. c takes a boolean to set the syncing flag, but with no extra argument it returns the loading dialog. Reading the callback, you cannot tell what it touches without checking every overload. That is why the join flow is hard to verify. The editor is gaining real fields for the input box, sync bar, sync popup, class create time, offset, syncing flag, sync code and sync type, and those need accessors whose names say what they hold.

I rename the calls rather than leave the letters and add comments. Comments already sit in this file, for example "b is reset to 0…" and "c is dismissed", and they still leave the overload puzzle. With setClassCreateTime, setSyncOffset, setSyncing, setSyncCode, getInputEditText, getSyncBar and getLoadingDialog, each call explains itself. This is also the same naming SyncClassClickListener2 moves to with getUserType, isSyncing, getNoteId, getSyncPopup and setSyncType. The behaviour of the callback does not change.

Some edge cases have to keep working. If createtime is absent, the whole time block is skipped, but the syncing flag, the sync code, the bar animation and the dialog dismissal still run. If parsing throws a ParseException, the create time is not updated. The offset is still reset to 0L, and it is only recomputed from getClassCreateTime when recorderBinder is non-null and the service is in STATUS_START. The loading dialog can be null on both the success and the error path, so both keep the null check. The activity must expose these accessors, and every other listener still using the letter accessors probably needs the same rename.

A Robolectric test should cover the user-visible flow. Joining with an unknown code (the test uses " 9_9 ") shows the toast "同步码不存在". A class is then created from SyncClassActivity, opened from the sync menu with the editor's noteId. Joining with that class's code makes the sync bar visible, and the sync text reads "已加入同步：" followed by the code. After that, viewing the class passes isSyning as true.